Debug logging across the app goes through `com.orhanobut.logger.f_2.j(...)`. That name is unclear and does not match the logger library's public API. All of these calls, including the before/after compression path messages in the record-adding presenter, should use the library's normal debug-logging entry point. The code would then read plainly and keep building against the library as published.

In `compressForUpload` and `compressAndShow`, the presenter imports `com.orhanobut.logger.f_2` and calls `f_2.j(...)` twice. It logs the source path and the compression target directory before building the `Luban` request. The same `f_2.j` call shows up in many other classes: observers, subscribers, input callbacks, a WebViewClient, an activity and a fragment. Some of them use it fully qualified and some through an import. The name tells a reader nothing. It probably also ties the code to a non-standard form of the logger. The library's documented call is `Logger.d(String)`, which is a debug-level message and matches how these calls are used.

I'll switch the import to `Logger` and change each `f_2.j` to `Logger.d`, keeping the message strings exactly as they are. I'll do the same everywhere else, including the other file that uses the import form, the search-dog compress callback. The null-dereference-before-check in several `onNext` methods is a separate issue and I won't touch it here. To check the work, a search for leftover `f_2` references should return nothing. A build should also confirm that `Logger.d` resolves with a single String argument.